The reader screen can't yet do the basics. You can't turn pages by tapping the sides of the screen. You can't bookmark the current page, see the book's bookmarks or delete one. Time spent reading is never counted toward the book's daily reading statistics. The book's chapters should load as soon as the reader opens, and the chapter next to the current one should be read from the book when it isn't held yet, not laid out as empty text.

Without these, the reader shows a page and little else, and the statistics screen has nothing to report.

Today the reader's view model holds a ReaderController. Progress is saved in a debounced way: the controller waits 750 ms and then calls reportProgress. That runs SessionUpdateBlock through performSuspending with the offset, chapter index and book id. Nothing writes to reading_daily, nothing touches the bookmarks table, and the view model doesn't start loading the book's chapters itself. In the controller, prefetching a neighbouring chapter that isn't held yet lays out target?.text.orEmpty(). With a null target, that is a layout of an empty string, assigned to nothing.

For reading time, the progress report is already the point where reading has clearly happened, so I'll hang recordReadingTime off the end of it rather than run a separate ticker. It keeps a readingSince timestamp, adds the elapsed time since the last call, and resets the timestamp. The write is one upsert on (bookId, epochDay): it sums durationMs and replaces lastReadAt, so repeated reports on the same day grow one row rather than inserting many. The elapsed time is coerced to at least zero in case the clock moves backwards. The first report counts from when the view model was created, which seems right for "opened the book and read". The day comes from the local date's epoch day, so a session crossing midnight books everything to the later day. That's probably acceptable.

Bookmarks are exposed as a StateFlow built with createFlow over the "bookmarks" table, using the existing DatabaseCallable case 8 query. It is shared eagerly with an empty initial list. Because the flow re-runs whenever that table changes, inserting or deleting a bookmark refreshes the list on its own, and the screen needs no manual reload. addBookmark only acts when the current item is a loaded page. It takes the chapter index, the page's start offset, an excerpt and a label. The excerpt is the trimmed first non-empty, non-whitespace run, cut to 48 characters. The label is the chapter title, falling back to "阅读书签". locatorJson is stored as an empty string, since I'm not aware of anything that reads it; that still deserves a quick check. Deletion reuses DatabaseCallable case 16.

turnPage works from the current page's laid-out pages. It steps selectedIndex by one in the given direction and seeks to that page's start offset. If there is no such page (before the first or past the last), it hands off to onBoundaryHit so chapter changes stay in one place. If nothing is laid out yet, it does nothing.

The controller side has to change with this. When a chapter isn't held, the prefetch builds a PageInfo from stateHolder.loadChapterText(index), which returns "" for an index outside chapters. It lays that out and then holds it in whichever slot the index occupies by then: current, previous or next. If it lands as the current chapter, it recomputes selectedIndex from the current offset and publishes state, so a page that arrives late shows at once. The init block launches loadBookChapters so the reader starts populated. A new ReaderScreen wires the tap zones, the slider, the table of contents and the bookmark panel to these calls.

A test should import a book long enough to span several pages and open the reader. It should check that tapping next and previous moves between pages and crosses into the next chapter at the end. Adding a bookmark should yield a row with the chapter title and excerpt, which then appears in bookmarks. Deleting it should empty the list. After a progress report, reading_daily should hold one row for today whose duration doesn't shrink across reports.